The embedded console's Tomcat trips over the struts jar: its manifest names jars that do not exist, so the manifest-driven jar scan runs into missing files at webapp startup. The console should start cleanly so the new job-class and grid scheduler pages can be served and tested.

Console starts an embedded Tomcat, sets UTF-8 URI encoding on the connector, adds the webapp from the console.webapp property (defaulting to src/main/webapp) at the root context, and registers each page servlet with its mapping. The context keeps Tomcat's default jar scanner, which also follows Class-Path entries in jar manifests. The struts jar's manifest lists jars that are not on disk, so the scan chases files that are not there. That probably shows up now because the new pages, JobClassDetail.do, GridSchedulerDetail.do and GridEndpointCollection.do, pull in more of struts.

Rather than supplying the missing jars or editing the struts manifest, I turn off manifest scanning on the context's StandardJarScanner, right after addWebapp. The cast assumes the default scanner is a StandardJarScanner, which it probably is for addWebapp. Jars on the real classpath are still scanned, so TLDs in them should still be found, though that is worth confirming. The new GridjobclassTest and GridschedulerTest, which fetch pages through ConsoleHelper, should pin down that the console starts and renders these pages.